Several fragments pass bare integer literals where framework constants are meant. The playlist detail screen calls popBackStack(null, 1) from the back key, the toolbar's back button and the copy-playlist flow. The song, album, artist, favorite and playlist lists build DividerItemDecoration with an orientation of 1. Readers must remember what each 1 means, and a comment in the playlist detail screen even quotes the magic call. The code should state its intent through the named framework constants. Behaviour must not change: inclusive pops and vertical dividers stay exactly as they are.

Right now PlaylistDetailFragment pops the back stack with popBackStack(null, 1) in three places: the BACK key listener, the toolbar back button's onClick, and after a successful copyPlaylist. The 1 is the flag value for an inclusive pop. With a null name, the call pops the whole stack. Nothing in the call says so. The comment next to the key handler repeats the literal call instead of explaining it. Every list fragment also builds its divider with new DividerItemDecoration(getActivity(), 1), where 1 is the vertical orientation. The code works, but it is opaque, and it silently depends on two unrelated APIs both using 1.

I'll replace the literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and DividerItemDecoration.VERTICAL. These constants are exactly what the literals stand for, so behaviour is identical. I'll pick the constants over a local named constant or a helper such as a popAll() method. Those would add indirection while still hiding where the value comes from. The support-library constant is the thing a reader would look up anyway. Using FragmentManager needs the android.support.v4.app.FragmentManager import. I'll use the support-v4 class rather than the platform one, because the fragment extends the support Fragment and getFragmentManager() returns the support manager. I'll also rewrite the BACK comment to say that consuming the key avoids further handling once the back stack has been popped, without quoting code.

The divider change is mechanical and has to cover every call site. That means PlaylistDetailFragment plus AlbumDetailFragment, FavoriteFragment, ArtistPreviewFragment, PlaylistPreviewFragment, ArtistDetailFragment and SongFragment. SongFragment's variable is final, and that stays. I still need to search the project for any remaining popBackStack(..., 1) or DividerItemDecoration(..., 1) calls so nothing is missed. Some constructor lines get long enough that I'll wrap them.

Since the values are unchanged, there is no new behaviour to pin down. A useful check is that each list still draws horizontal separator lines between rows. The three back paths in the playlist detail screen should still return the user past the detail screen, as they do today. If I add anything, it would be a small assertion that the constants equal the previous literal, to document the equivalence.